The pickup store listener and its sibling callbacks reach directly into the pickup fragment's fields and into a static field on LorraNoHelper. That is now a problem, because the fragment's state (nearest store, pending and mode flags, pickup widget, find-another-store link, view model) and the helper's last location are being moved behind accessors. Code that writes or reads those fields directly will stop compiling or go around the new access path. The listener should use the accessors and keep its behaviour exactly as it is.

Right now PickupLocationResultListener reads LorraNoHelper.lastLocation directly. It reuses the given store when all three of store, lastLoc and location are non-null and the distance between the two locations is not strictly above 0.2, since Double.compare(...) == 1 means strictly greater. Otherwise it assigns fragment.storeUpdatePending and fragment.nearestStoreMode, reads fragment.pickUpWidget directly and starts a store search. At the end it always writes the new location, null included, back to the static field. The fragment and the helper are changing shape: the helper is reached through INSTANCE with a getter and a setter, and the fragment exposes setters for nearestStore, storeUpdatePending and nearestStoreMode plus getters for the widget and link. Every direct field access therefore has to become an accessor call.

I'm doing a mechanical swap rather than reshaping the logic. The branch condition, the threshold and the order of operations stay as they are. The unconditional setLastLocation call stays at the end. The pending and mode flags are still set before the progress bar is shown and the search starts. PickupStoreSearchCallback, PickupDistanceListener and PickupStoreUpdateObserver get the same treatment. LorraNoManager's holder fields are left alone. A test should check that a distance of 0.15 or exactly 0.2 reuses the store and 0.25 searches. It should also check that a null store or null last location triggers a search, and that the last location is updated even when location is null.